The self-destruction HP check reads wrongly in two places. The local that holds max health is called "current HP", and the one that holds current health is called "missing HP". The check itself works, but anyone reading it would think it compares missing health against current health. I want the names to match what they hold, with no change in behavior, so the threshold logic can be read and maintained with confidence.

Both canCharge and the later block that resets a player's charge when the HP condition fails use the same pair of locals. The explanatory comment says that with threshold 0.3 and max health 20, health 6 or lower qualifies. That means player.m_21233_() gives max health and player.m_21223_() gives current health; the method names themselves are unclear. The code stores the first in currentHP and the second in missingHP. So "missingHP > 0 && missingHP <= currentHP * threshold" really tests that current health is positive and at most max times threshold. The logic is right and the labels are wrong. I rename them to maxHP and currentHP in both spots and keep the expression the same, so behavior does not change.

I considered pulling the check into one shared helper, since it is duplicated. I'm keeping this to a rename so the fix stays obviously behavior-neutral. Both copies must change together, or the two checks will read differently. A test should pin the documented boundary: max 20 and threshold 0.3 accept health 6, reject anything above 6, and reject health 0 (the check is strictly greater than zero). The ARMED_PLAYERS requirement in canCharge should also be covered.